In the gift list component, the provider names say the opposite of what they hold. The wrapper called `AppManagerProvider` actually supplies the `IRepositoryManager`, and the one called `RepositoryManagerProvider` supplies the `AppManager`. The `AuthStore` provider is still called `appCacheProvider`. Anyone reading the wiring can easily think the model gets the app manager and the presenter gets the repository manager. Names should match the types they provide, with no change in behaviour. The same mix-up exists in the sibling components (glass order, login), so they should be made consistent too.

Today `initialize` in `DaggerGiftListComponent` builds a wrapper named `AppManagerProvider`, but that class implements `Provider<com.jess.arms.integration.IRepositoryManager>`. It is passed, together with the Gson and Application providers, into `GiftListModelFactory.create`. Later it builds `RepositoryManagerProvider`, which implements `Provider<com.jess.arms.integration.AppManager>`, and passes it to `GiftListPresenter_Factory.create` next to `appCacheProvider`, a `Provider<AuthStore>`. The wiring is type-correct, and the compiler would reject a real swap. Only the names are swapped, and the names are what a reader trusts.

The cause is simply that the identifiers were never kept in line with the types. Each wrapper only holds the `appComponent` and asks it again on every `get()`. So a class name is the only hint of what the wrapper returns, short of reading its generic parameter or its `get()` body. `appCacheProvider` does not name the `AuthStore` type it holds. The thing built from `AuthStoreFactory.create(contextProvider)` is an auth store, so `authStoreProvider` is the honest name.

There is another way to line things up: leave the class names and swap which instance goes to the model and which to the presenter. That is wrong, because the model factory needs the `IRepositoryManager` and the presenter needs the `AppManager`. Changing the generic types to fit the names would break the wiring in the same way. So I rename both the nested classes and the fields, and the types and call sites stay where they are. The field declarations follow the same mapping. The repository manager field sits first, where the old app manager field was, and the app manager field sits where the old repository manager field was. Initialization order is unchanged: the repository manager wrapper is built first for the model, and the app manager wrapper is built just before the context and auth store. The argument positions in both factory calls also stay the same.

The tricky part is that two names trade places. A careless find-and-replace would merge them into one name or leave a half-renamed state that still compiles but means something else. I handle the pair in one pass, using a temporary name if needed. Then I check that each `new` expression, each field and each factory argument agrees with the generic type of the class it names. The nested classes are private static, so the rename stays inside this file. The javadoc about the six wrappers that re-query `appComponent` still holds and does not need rewording.

The glass order and login components carry the identical mismatch, so they get the same renames in the same shape. The login component also builds RxPermissions from the view after the presenter, and that part is untouched. `MainPresenterMembersInjector` has its own stale `appCacheProvider` and `appConfigProvider` fields. Those get names that fit `AuthStore` and `DataStore` there, though its own choice of names may differ from the components'. I still need to look for other components that follow this template and for any code or docs that refer to the old wrapper names.

Nothing observable should change, so a test should pin down the wiring, not the names. The model built by the component should receive the app component's `IRepositoryManager`. The presenter should receive its `AppManager` and an `AuthStore` built on the view-derived context. Because the auth store and presenter providers are wrapped in `DoubleCheck`, asking twice within one component should return the same instance. A build of all the renamed components is the main guard that no reference was missed.